The SVGA ad dialog still takes the old ad bean, which has an svgaUrl field. Home ads now arrive as generic ad items with a single url and a type of "image" or "svga". The dialog should accept these items so home SVGA ads can be shown and tapped.

SvgaAdsDialog today imports ad.AdBean, keeps it in adBean, and showSvgaAd(bean: AdBean) builds URL(bean.svgaUrl) for SVGAParser.decodeFromURL. When decoding completes it sets nameText from bean.title. Home ads (op 8012) now come back as a list of ads.AdItem inside HomeAdsInfoResult. AdItem has no svgaUrl. It has url, which holds the picture or the svga file depending on type, plus title, routeUrl and routeParams. I'll move the dialog onto AdItem and read url.

I'm keeping the field name adBean so the click routing that reads it doesn't need to change. That code still needs a check that routeUrl and routeParams match what it reads on AdItem. URL(bean.url) throws on a malformed or null url, the same as with svgaUrl before, so callers should pass only items whose type is "svga". Every caller of showSvgaAd needs a look so it passes AdItem. A test should check that the svga is decoded from url and that the title appears once decoding completes.